When a test item in the lesson list is rebound, for example while scrolling or after list updates, it keeps behaving as if it were still bound to its old data. Each bind leaves a selection listener behind, so one selection change triggers stale reactions. An auto-start countdown or a delayed auto-start scheduled for a previous binding can still fire and show progress on the wrong item. Rebinding should start from a clean state, with only the current item reacting to selection changes and starting its own countdown.

Right now `bind` attaches a fresh `Observer<Any>` to `videoDownloadViewModel.selectedItemLiveData` every time it runs and never removes the earlier ones. Because RecyclerView reuses holders, observers pile up, and each one touches `countDownTimer`, `binding.progressLayout` and `bindCta()` on this same holder. The auto-start path is worse. It posts `startAutoStartCountdown()` on a new `Handler()` after 8500 or 100 milliseconds. Nothing holds on to those handlers, so a pending start cannot be cancelled when the holder is reused for another item. `autoStartActive` and `countDownTimer` also carry over from the previous bind.

My fix is to keep a single `Handler` on the holder and post both delayed starts through it. At the top of `bind` I call `removeCallbacksAndMessages(null)`, cancel `countDownTimer`, and reset `autoStartActive` to false. For the observer, I store the current one along with the view model it was registered on. On the next bind I remove it from that view model's `selectedItemLiveData` before registering the new one. Storing the view model matters because the next bind might receive a different instance. I also considered checking whether an observer was already attached and skipping the re-registration, but the lambda captures nothing that changes per bind, and a fresh `lifecycleOwner` could be passed each time, so replacing the observer is the simpler and more correct choice.

Tests should check three things. After several binds, one selection change runs `bindCta` once. A rebind inside the 8500 ms window stops the old countdown from starting. A countdown that is already running stops when the holder is rebound. Whether cleanup should also happen on view recycle, through the adapter, still needs a look.